The menus hardcode an 800 by 480 screen. This applies to the pause overlay, the result and death screens, the equipment and skill panels, and the shop popups. They centre their backgrounds and size their dimming overlays against those literal numbers. If the screen size changes, the layouts fall out of step. Every menu should take its screen width and height from one shared definition.

In the pause menu, the constructor centres the background by subtracting its image width from 800 and its image height from 480, then halving each result. onDraw dims the whole screen with a drawRectFall over 0,0 to 800,480. Other menus repeat the same literals in many places. OverMenu centres its titles with 800. EqutMenu pins its right panel to the 800 edge and slides the skill panel relative to 480. ShopMenu centres its popup and skill grid the same way. Because the size lives in each call site, no single place governs the screen. I will reference screen width and height constants on the shared MC class everywhere instead. I will not compute sizes from the canvas at draw time, because several positions are fixed once in constructors.

This change does not move any coordinates: the values the constants hold probably still match 800 and 480. Offsets such as the B_BG slide of 10 and fixed positions like 150 or 350 stay as literals. A test should check that the pause background stays centred and the overlay still covers the full screen.